The player screen can crash when a program detail finishes loading after the fragment's view is gone, because the title code then asks for the view. Separately, when playback sits behind live on an on-air program, the song line is overwritten with the live broadcast's current song instead of the song at the stream position. Both should be fixed.

In updateProgramTitle, the loadProgramDetail callback checks only that the loaded program still matches programContainerSelected by id and type, then calls requireView() repeatedly. If the user leaves the screen before the load completes, requireView() throws. I'll add a view == null check to that early-return condition rather than wrapping each lookup, since nothing in the callback makes sense without a view. The delayed pager and tab setup in PlayerFragment needs the same guard, because its postDelayed runnable can also fire after the view is destroyed.

The second bug is in the song branch. For ON_AIR it always writes onAirCurrentSongResponse, or clears the text. When manager?.currentProgram?.isBeforeLive is true, I believe updatePlayableItem already shows the song for the stream position, so this callback clobbers it. I'll return after setting the episode and song visibility but before touching the song text, so the layout stays right and the text is left alone. Tests should cover a load that completes after the view is destroyed (no crash) and an on-air load while behind live (song text unchanged).